The qualification submission in the onboarding view model is hard to read and maintain because it relies on cryptically named helpers whose purpose is unclear. The request should be expressed through the standard reactive API, with the same success and error handling, so the code is understandable and less tied to opaque utilities.

Right now postRequest wraps a coroutine launch in something built by the helper c, then chains b with SchedulersProvider.mainThread() and o with a success handler and an error handler. The names c, b and o are unclear, but from how they are used they probably correspond to a single-value source built from a callable, subscribeOn and subscribe. I want to replace them with io.reactivex.Single.fromCallable, subscribeOn and subscribe. That keeps the same scheduler and routes to the same onPostSuccess and onPostError handlers, and it lets me drop the imports of caltarex.dh0.c and caltarex.dh0.e. Before I remove those imports I need to check that nothing else in the file uses e, and that RxJava is actually available to this module.

I'm deliberately not restructuring the flow itself. The callable still just returns the Job from viewModelScope.launch, so onPostSuccess receives that Job right away and does not wait for the interaction result. A failure inside sendQualification is still reported through runCatching's onFailure. A test should pin down that a failing sendQualification reaches onPostError and that the success path behaves exactly as it does today.